The real-name verification dialog stores the entered ID card number in a local called `num`. That name hides what the value is, even though it is validated as an 18-digit ID card and sent to the verification call. Nearby SDK code has the same problem, with names like `tempUser`, `isSwitch` and `initDate`. The wanted result is clearer naming in the dialog with no change in behaviour, so the flow is easier to read and maintain.

In the dialog's click handler, the trimmed text from `et_id` goes into a final local called `num`. It is checked with `TextUtils.isEmpty` and `IdcardNoValidateUtil.is18ByteIdCardComplex`, and if that fails the handler shows the `ssc_id_card_hint` toast and returns. Later it is passed as the ID argument to `UserAction.idVerify` inside a nested click listener. The name `num` says nothing about what the value is, which makes the flow harder to follow. I will rename it to `idCard`, to match the `name` local beside it. The rename is one of several readability fixes across the SDK, alongside `tempUser`→`selectedUser` and `isSwitch`→`switchVersion`.

This is a pure local rename, so I only need to update every use: the validation condition and the `idVerify` argument. The variable stays `final` because the anonymous listener captures it. The validation order, toast keys and early returns stay the same. No test should need new assertions. Existing behaviour should hold: an empty or invalid ID shows the hint, and a valid one reaches `idVerify` with the trimmed text unchanged.